The Gson model classes name the annotation that maps JSON keys under several aliases: some import SerializedName as le5, others as JsonName, JsonKey or JsonField. Some files even use le5 with no import at all, so they do not compile. Readers have to decode each alias to see that it is ordinary Gson. We want every model, DepartureFlight included, to use SerializedName under its real name, with the JSON keys and field types left exactly as they are.

DepartureFlight imports SerializedName aliased as le5 and puts @le5 on all fifteen String properties. Its KDoc also talks about "le5 keys", which means nothing to anyone reading the class. The JSON keys are correct: each matches its property name, and deptDate and deptTime use the short "dept" spelling. So the only thing to fix is naming. I will import SerializedName under its own name, annotate each property with it, and rewrite the doc comment so it says SerializedName. Every key string stays exactly as it is, including deptDate and deptTime.

I could keep le5 and just add the missing imports where they are absent. But le5 is unclear, and so are the other aliases (JsonName, JsonKey, JsonField). Using the real name everywhere removes a whole class of mistakes. Files such as UserInfoModel, OfferPlanData, TrnPayload and SubscriptionDetails need the import added, not renamed. Meta already imports SerializedName but mixes @le5 into its fields. Where a file uses @field:, such as EmiBreakdownResponse, AmountDetail, PicCapturedData and SubscriptionDetails, I keep that use-site target so the annotation still lands on the same element. The files outside these probably still need a search for any leftover alias. A round-trip Gson test on DepartureFlight should confirm that deptDate and deptTime still read from their "dept" keys and that all other fields map one-to-one.